Server responses on the vehicle screens (all vehicles, my vehicles, and the vehicle action that returns a CommonResponse) are not turned into response objects. The decrypted JSON is handed to Gson the wrong way round, so these screens cannot show their lists or results. The same mistake appears in many other places: payments, registration, lost-and-found, business card, and visitor details. Every one should parse the decrypted response into its expected type, so that loaders stop and results appear as intended.

In each of the three callbacks in VehicleTask, the response string goes through GzipUtils.decrypt and is then passed to new Gson().fromJson with the class first and the JSON string second. Gson's fromJson takes the JSON source first and the target type second. As far as I know it has no overload that takes a Class followed by a String, so these calls probably do not even build. Either way, they can never yield a VehicleResponse or CommonResponse. The fix is to swap the arguments so the call becomes fromJson(decrypted string, VehicleResponse.class) or fromJson(decrypted string, CommonResponse.class). The existing casts, the try block and the rethrow as RuntimeException stay unchanged.

I considered writing a small helper that decrypts and parses in one place. That would touch every caller anyway and would also change how failures surface, so I'm keeping the smallest change: correcting the argument order at each call site. The identical pattern exists in several other classes, including VisitorDetailFragment, the Paytm, Razorpay and Flutterwave payment activities, PrimaryUserRegistrationActivity, UpdateLostFound, AddAboutFragment and BusinessCardActivity. I'll search the whole project for fromJson calls that pass a class first and fix all of them together.

On edge cases: if decrypt yields a null or empty string, Gson probably returns null. The two vehicle list paths guard against a null vehicleResponse, but the CommonResponse path in this file calls stopLoading and then reads the status with no null check, so that path still needs a look. A test should feed an encrypted JSON payload through each callback. It should assert that the parsed status and list are populated and that lin_ps_load becomes GONE.